Whether a logged-in user gets a fresh login dialog after the game returns from the background is checked in its own test. That test repeats the neighbouring test's whole setup: swapping the SDK core to the account channel, starting the game, typing a user name and logging in. The duplication makes the suite slower and means two places to keep in step when the login flow changes. I want the resume check to live in the existing logged-in flow and the separate test to go, with the same behaviour still covered.

Right now two tests in this class do the same setup. Each saves the current `impl`, replaces it with an `AccountChannel` via `ReflectionHelpers`, starts the game, types a unique name into the dialog's first `EditText`, clicks the neutral button and waits for the toast with `TYSDK.API.getUserID()`. They restore `impl` in a `finally`. The second test then only calls `onPause` and `onResume`, lets pending work run with `waitFor(() -> true)`, and asserts with `assertSame` that the latest dialog is still the login one. Its setup is a copy of the first test's opening steps.

I'll move those pause, resume, wait and assert steps into the first test, right after the toast wait, and delete the standalone test. The order matters. The assertion compares against `ShadowDialog.getLatestDialog()`, so it must run before the test clicks "登录" or presses back, since those steps open other dialogs. Putting the steps before `mark = server.received.size()` also keeps the `sent(mark, ...)` checks counting from after the resume, so any request that pause or resume makes cannot shift them. The existing `dialog` variable already refers to the login dialog, so no new setup is needed, and the `finally` that restores `impl` still covers everything.

The merged test should still pin down that resuming while logged in opens no new dialog. The rest of the flow, logging in again, the requests counted from `mark`, and finishing on back, should behave as before after a pause and resume. The sibling test classes get the same folding treatment.